The folder grid adapter does not fit the rest of the album screens. It still uses its own action-mode listener type, while the other adapters and callbacks use AppCompat's ActionMode. It also inflates rows and refreshes through helpers whose purpose is unclear. I want folder selection to use the same AppCompat contextual action bar as the photo and video grids. Rows should inflate normally, and the grid should redraw after folders are re-sorted or reloaded.

FolderAdapter2 types actionCallback as ActionMode.ActionModeListener and the static actionMode as the project's own actionmode.ActionMode. The neighbouring adapters are moving to androidx.appcompat.view.ActionMode with ActionMode.Callback and start it through startSupportActionMode. PhotoAlbumActionCallback now implements ActionMode.Callback. If this adapter keeps the old types, any Callback handed to it will not type-check. So both the field and the static mode should switch to the AppCompat types. Wherever actionCallback is assigned or the folder action mode is started, that code still needs a look to confirm it uses startSupportActionMode.

onCreateViewHolder inflates through com.google.android.material.datepicker.e_2.a(parent, layout, parent, false), and that call's meaning is unclear. I'll use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which is what RecyclerView expects. The refresh calls this.a.b() are also unclear. The sort branch reorders folderNames in place with Arrays.sort, and the reload branch rebuilds it from folderMap, so every position can change. A whole-list notifyDataSetChanged is therefore right, not granular notifications. In the reload branch the call sits inside a try with an empty catch, so on an exception nothing is refreshed. I'm leaving that behaviour as it is.

A test should check three things. After a sort or a reload, registered adapter observers get a full change notification. The inflated item view is not attached to the parent. actionCallback accepts an ActionMode.Callback.